The composable lambdas check their receiver and arguments for null through an unclear helper, em.k_2.e, and compare values with em.k_2.a. Readers cannot tell what these calls do without digging elsewhere. We want every such check and comparison to use the standard Kotlin intrinsics, so the intent is plain and matches the rest of the codebase.

In ScreenLambda, each of the three branches of the switch on variant starts by passing the receiver scope to em.k_2.e with the receiver's label: "$this$Ecran" for variants 0 and 1, and "$this$Feuille" for the default branch. Judging by the label string, this is a null-parameter check. The name tells the reader nothing, though, and the same pattern repeats in many sibling lambdas. Some of those also call em.k_2.a where an equality test is plainly meant.

The fix is a direct swap. em.k_2.e becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and the same label string. em.k_2.a becomes Intrinsics.areEqual. I considered wrapping these calls in a local helper, but that would just bring back another opaque name. I keep the fully qualified form rather than adding an import, so the edit stays minimal across all the files. Nothing else in the bodies changes: the $changed bit handling and the composer calls stay as they are.

Before the swap, I still need to confirm that em.k_2.e really throws on null with that label, and that em.k_2.a is null-tolerant equality. The change is only safe if behaviour is identical. A test should pin down two things: passing a null receiver still fails with the "$this$Ecran" or "$this$Feuille" name, and a non-null scope still renders the same content.